The cargo form module does not compile cleanly. `PaidFeaturesFromStorageMapper` passes a `statusStepOne` argument, but `PaidFeatures` expects `isStatusStepOne`. The mapper is also marked internal, which blocks use outside the module. The mapper needs to build `PaidFeatures` correctly and be visible where the rest of the form code needs it.

The mapper reads only priority view, stealth and the two hasHad flags from storage. Every other field of `PaidFeatures` comes from defaults: `PaidFeatures.EMPTY` for balance, contacts and firm lists, and `FormData.INITIAL.isStatusStepOne` for the step flag. The source side already reads `isStatusStepOne` as a property. The target side still uses the named argument `statusStepOne`, which no longer matches the constructor. The view model's `copy` call already passes `isStatusStepOne =`, so the parameter name is settled and the mapper is the odd one out. I'll rename the argument rather than add an alias, because the name is already consistent across the model, the view model and the UI.

Other code is moving from `isX()` calls to `isX` properties and from `internal` to public classes, as `HostViewModel` does. I'll drop `internal` here to match, since callers probably sit outside the module. The value stays `FormData.INITIAL.isStatusStepOne`; storage never supplies it. A test should build from a storage model with null priority view and null stealth. It should check that `isStatusStepOne`, `userBalance`, `selectedContacts` and `firmLists` equal their initial or empty defaults.